The adapters and views that check for nulls, such as ShareItemAdapter, FilterAdapter, HorizontalCategoryAdapter and FilterLayout, do so through an `Intrinsics` or `k` class in the package `k1.w.c`. Its methods have one-letter names, `e` and `d`, so a reader cannot tell what each call checks without opening the helper. These checks should use the standard Kotlin runtime helpers with descriptive names. Null arguments and null results should still be caught, and the failure messages should name the same things. This makes the code easier to read and the checks easier to trust.

Today ShareItemAdapter imports `Intrinsics` from `k1.w.c`. It calls `Intrinsics.e` on incoming arguments: `itemView` in the ViewHolder constructor, `context` and `list` in the adapter constructor, `holder` in bind and `parent` in create. It calls `Intrinsics.d` on values just obtained: the `findViewById` result for the icon, `list[position]`, and the inflated view. The string passed to each call names the parameter or the source expression. From that usage, `e` is a parameter null check and `d` is an expression-result null check, but the class name and method names don't say so. The package is unclear, and every reader has to look it up.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue`. They take the same two arguments: the value and a descriptive string. So each call maps one to one, and I keep every message string exactly as it is. That includes the truncated "LayoutInflater.from(cont\u2026hare_item, parent, false)".

I could instead swap in `Objects.requireNonNull`, or write a small helper of our own. Either would change the call shape or the messages, and would add a second convention next to the one these files already follow. Everything else stays put: the `AppMethodBeat` markers, the casts to `ImageView`, the click listener built per bind, and the order of the check relative to `super(view)`.

One thing to verify is that the exception type and message format of the runtime helpers match what the `k1.w.c` helpers produced. Any caller or crash filter that matches on those would otherwise notice a difference. I also need to confirm that the Kotlin runtime is actually on the classpath for this module. It probably is, but I want to be sure.

The same helpers appear in other places under the names `k1.w.c.Intrinsics` and `k1.w.c.k`. FilterAdapter's FilterViewHolder has nine `findViewById` checks. HorizontalCategoryAdapter checks holders, views and the parent. FilterLayout checks its constructor context and its LayoutHandler arguments. These all move to the same calls in one go, so the codebase doesn't end up with two conventions. Once nothing references `k1.w.c`, it may be removable, but that still needs a search across the whole project.

A test should pin down the following:
- Constructing ShareItemAdapter with a null `context` or `list` fails, with a message naming that parameter.
- Binding when `list[position]` is null fails, citing "list[position]".
- A layout missing the icon id fails in ViewHolder with the `findViewById` message.
- The normal path still sets the item's drawable on bind.